The ad link fields in the menu and game canvases are named storeUrl and gameUrl, which hides which banner image each link belongs to and makes it easy to open the wrong ad's link. I want every link name to match its banner image, with the game behaving exactly as it does now.

Today each link is always set in the same place as one banner image. storeUrl goes with topAdImage and gameUrl goes with bottomAdImage, both in the constructor defaults and in the AdPollTask reset blocks. adsReceived fills both pairs from the same element 0 and element 1. The names "store" and "game" say nothing about that pairing. Their comments talk about top and bottom banners, while the images carry their own top and bottom names, so which link goes with which image has to be traced by hand.

I'll rename them topAdUrl and bottomAdUrl so each link matches its image. I won't name them after the bar they appear in, because topAdImage is drawn in the bottom bar, and naming after the bar would just move the confusion. A comment on each field will say which bar draws its image.

Several places use these fields and have to change with them. PhysicsGameCanvas's openFirstLink and openSecondLink become openBottomUrl and openTopUrl. The AdPollTask resets, MainMenuCanvasTest and this test all need the new names. While I'm in MainMenuCanvas I'll also give adsEnabled and topOffset clearer names, which means the Emulator loop needs updating too.

Behaviour must not change. The test should still pin down that pressing -5 with the ad bar selected opens bottomAdUrl. It should also check that a press at y 300, in the bottom bar, opens topAdUrl and leaves the game paused.